Across the Android fragments, adapters and dialogs, many calls to findViewById and inflate are wrapped in explicit casts to View. Some Date results from SimpleDateFormat.parse are cast the same way. These casts are redundant, because the expressions already have those types. They trigger redundant-cast warnings from lint and the IDE, and they clutter code that is already dense. The cleanup should drop only those no-op casts, with no change in behaviour. Casts that narrow to a real subtype, such as TextView, ViewGroup or ImageView, should stay as they are.

In HistoryFitnessFragment, three chart-drawing loops look up the two bar views for each child in mViewGroupChartChildList: viewBgProgressBarChart and viewProgressBarChart. Each lookup is written as (View) child.findViewById(...). findViewById already returns a View, so the cast does nothing at compile time or at runtime and only raises redundant-cast warnings. The fix is to delete the cast and leave the final View declarations, the layout listeners and the animation logic untouched. The same pattern appears in the dashboard fragments (kiki_divider), HistoryBGMFragment's dividers, SleepSummaryFragment's progress bars and SenseDashboardListAdapter's color bar and boxes. It also covers the (View) inflater.inflate(...) assignments in HistoryHLSFragment and the two dialogs, and the (Date) formatter.parse(...) casts in SenseDashboardFragment. I'm treating it as one sweep so the warning class disappears together.

I could have gone further and removed every cast on findViewById, relying on the generic signature that infers the target type. That depends on the compileSdk and on the method being called on a View or Activity that has the generic version. It would also turn narrowing casts like (TextView) into implicit inference, which is a bigger and less obviously behaviour-neutral change. Keeping the sweep to casts whose target equals the static return type means each edit is trivially correct. The assignments to mView and the Date locals stay typed exactly as they were.

No edge cases change. A null lookup or a ClassCastException behave the same, because casting to the declared return type can never fail. The one thing to check is that every touched call site really returns View, or Date for the parse calls, on the receiver's static type. No new test is needed beyond confirming that the build compiles and the lint redundant-cast count drops. The existing chart animation and dialog rendering should look and behave identically.